In the Sunnah_Iftar screen, the field holding the blinking animation for the iftar dates image is named `sehri`. That name suggests the sehri (pre-dawn meal) screen, not iftar, so anyone reading or editing this activity is misled. The field should be named for iftar so the code matches the screen. Behaviour must not change.

Sunnah_Iftar keeps an Animation field called `sehri`. onCreate loads it from R.anim.blink_animation, makes `iftardates` visible, starts the animation on it, and registers the activity as the listener. onAnimationEnd compares the incoming animation with `sehri`, and that branch is currently empty. The name is probably left over from a sibling sehri screen. It is misleading here, because this activity is about iftar and the image is `iftardates`.

I'll rename the field to `iftar` and update every use: the declaration, the load, the startAnimation and setAnimationListener calls, and the identity check in onAnimationEnd. It's a package-private field in one class, so nothing outside its package can reference it. Still, a quick search is worth doing to rule out other uses. Behaviour stays identical: the same resource, the same view, the same listener, and the same reference comparison. No test is really needed beyond checking that the class compiles and the dates image still blinks on launch.